The Fighter constructor and reset take a boolean named "career". Its only job is to pick the starting x position: 16 when true, 114 when false. The name makes it look like a game-mode switch. Rename it so that it says which side of the ring the fighter starts on.

Right now Fighter(int fighter, boolean career) and reset(boolean career) use the flag in exactly one place. It decides whether setX gets 16 or 114. The comment reads as if career mode places fighters differently, but what actually happens is a choice between the left spot and the right spot. Call sites probably pass true for whichever boxer stands on the left, and the current name hides that. I'm renaming the parameter to "left" in both methods and rewording the comment to describe the left and right start positions. I'm keeping the note that moveRight never goes past 130.

I'm staying with a boolean rather than adding an enum or passing the x coordinate directly. This keeps every caller's signature and behaviour unchanged, so no call site has to be touched. Still, I should check the callers to make sure the values they pass really mean "left side" as intended. A simple test should confirm that a fighter built or reset with true lands at x 16 and with false at x 114, and that health comes back at 100 and energy at 0.